The browse model classes, such as CorrectedQueryEndpoint, mark their JSON field names with an annotation imported from the unclear package path f.k.e.u under the bare name b. Readers cannot tell that this is Gson's field-name annotation. These classes should use Gson's SerializedName annotation directly, and the JSON key names must stay exactly as they are.

CorrectedQueryEndpoint currently imports f.k.e.u.b and puts @b("clickTrackingParams"), @b("commandMetadata") and @b("searchEndpoint") on its three public fields. Each string matches its field's name. The opaque name hides what the annotation does and depends on a package path nobody would choose. It is probably meant as Gson's field-name annotation. The other model classes share the same pattern, for example NavigationEndpoint, ContinuationEndpoint, SearchQuery and the AccessibilityLabel variants. Two subscription classes import f.k.e.u.SerializedName, and they change too.

I'm switching each import to com.google.gson.annotations.SerializedName and keeping every key string the same, so the JSON mapping does not change. This needs Gson on the classpath, and the build configuration still needs a look to confirm that. I'm leaving the kotlin.jvm.internal.Intrinsics import, equals and hashCode alone. Once every usage is converted, I need to check whether anything else still references f.k.e.u. A test should parse a sample search response and check that clickTrackingParams, commandMetadata and searchEndpoint are filled in.